Several comments in the Fighter equipment class name fields and methods that the code does not have. They say "slots" where the field is sockets, "countItems" where the bonus comes from sumGemBonus, "valueA and valueB" for the bytes written as comboRate and critRate, and "type.baseAttack" where the base comes from the template. Anyone reading them has to guess which identifier is meant. The comments should use the names the code actually uses, so they can be read and searched reliably.

The Fighter code itself is consistent. read and write handle a sockets array, and a count of 0 or less leaves it null. The stat lookup adds sumGemBonus(17) for indexes 11 to 15. comboRate and critRate are written as single bytes. getAttack takes its base from template.baseAttack at level 0 and from upgradeAttack[n-1] above that. The comments around this code still use other names: slots, countItems, valueA/valueB and type.baseAttack. A reader looking for countItems or valueA finds nothing, and the comments look wrong even where their logic is right. The same kind of drift shows up in the other equipment and skill classes, which get the same renaming in their comments. I want Fighter to use the same terms so the wording matches across the project.

I am only changing comment text. No logic moves, so read/write round-tripping, the byte range limit on comboRate and critRate, and the level-to-upgradeAttack indexing all behave as before. I keep each comment's content, such as the 0-or-less rule, the -128..127 range and the level 2 reads upgradeAttack[1] example, and only swap the names. Where a longer name pushes a line past the width limit, I rewrap it. Since behaviour does not change, there is nothing new to test. It is still worth checking that the build compiles and that existing save/load tests for Fighter pass.